Changing the avatar from the Mine tab only lets the user pick an existing image from the gallery. There is no way to take a new photo, and a picked image goes to the confirm dialog uncropped. The profile editing screen should get the same choice. Tapping the avatar should ask how to get the picture, either 拍照 or 从相册选择. A photo taken should be cropped square and then reach the same 确认更换头像 confirmation and upload. The uploaded avatar should come out square, for example 40×40 from an 80×40 photo.

Today the Mine screen keeps `changeKind` (0 for the background, 1 for the avatar), which the header sets. It also keeps a `GetContent` launcher whose result lands in `pendingUri`. Once `pendingUri` is set, `ImageChangeDialog` opens with `changeKind.value as Int`. There is no camera path and no crop, so whatever the gallery returns is confirmed and uploaded as is.

I want to reuse what the profile screen in `AccountScreens` gets for its avatar rather than build a second flow. That means its source dialog, a `TakePicture` launcher whose result `ImagePickResultHandler` sends into uCrop, and `CaptureLauncher` to start the camera. Here the crop launcher is a plain `StartActivityForResult`. On `RESULT_OK` I read uCrop's output Uri extra into `pendingUri`, so the crop joins the existing confirm path and `ImageChangeDialog` needs no changes. A cancelled crop leaves `pendingUri` alone, so nothing is confirmed.

To open the chooser I reuse `changeKind` with a new value 2 instead of adding another flag. The header's avatar tap still has to be switched to set 2, and that needs a look. The dialog's close resets `changeKind` to 1, and the dialog calls close before it launches the camera or the gallery. So by the time a result arrives, `changeKind` is back to 1, and the `as Int` in `ImageChangeDialog` sees the avatar kind. The background pick keeps its kind of 0 and goes straight to the gallery.

The test should go through 头像, then 拍照. It should answer the capture with an 80×40 picture written to the camera's output Uri, confirm, and check that the stored avatar file decodes to 40×40. The test harness's `pick` then has to handle `ACTION_IMAGE_CAPTURE` by writing to `EXTRA_OUTPUT` and returning no data.